The country picker activity has accumulated dead weight. It has fields that are never used: a second list of country-code objects, an overlay icon, a search field that duplicates an existing one, an unused connections endpoint, and a local alias for the contact list. It also has names that say nothing, such as adapter2, url, url1 and url2. This makes it hard to tell which adapter serves which request code and which endpoint serves which list. I want the activity cleaned up so that only live state remains and each name says what it holds. The picker's behaviour for every request code must stay exactly as it is.

The activity has two adapters. adapter is a CustomCountrySpinnerAdapter, used for request codes "1" to "4", "6" and "7". adapter2 is a CustomTelecodeAdapter, used only for "5". Three static URLs sit beside them. url feeds the countries POST in the background task. url2 feeds the VVIP terminals POST when the code is "7". url1 points at a connections API, and nothing in the activity appears to read it. The class also declares CList and overlayIcon, which are never assigned or read. onCreate looks up R.id.searchCountry twice, once into the etSearch field and again into a local final searchField. The local copy is used only to hide the box for code "6". In onPostExecute, contactList is copied into a local jsonArrayList before being handed to the adapters.

None of this is a bug, but it hides the real structure. A reader has to work out that searchField and etSearch are the same view. They have to work out that adapter2 is the telecode adapter and that url versus url2 is countries versus terminals. The comments in the text-change listener already describe which adapter each code filters through. Those comments read better when the names match them.

I'll rename adapter2 to telecodeAdapter. I'll rename url to countriesUrl and url2 to terminalsUrl, naming each by the data it fetches rather than its position. I considered leaving url alone and only adding comments, but the names appear at the call sites in doInBackground. A descriptive name there removes the need to scroll back to the declarations. adapter stays as it is. It is the main adapter and is referenced from several places, and renaming it adds churn without much gain. The code "6" branch will hide etSearch directly, which is the same view, so behaviour is unchanged. CList, overlayIcon and url1 go entirely, and jsonArrayList collapses into passing contactList straight to both adapter constructors.

The edge cases worth checking are mostly about not changing behaviour. The code "6" check runs after etSearch is assigned, so hiding it through the field instead of the local is safe. The filter listener still calls adapter.filter for "1", "2" and "7" and telecodeAdapter.filter for "5". That leaves the existing gaps intact: typing under codes "3" or "4" filters nothing, and code "6" hides the box anyway. I'm not touching that. Removing url1 removes the only reference to that connections endpoint here. I should search the project to confirm nothing else expects it, though as a private static it can't be reached from outside anyway. The RequestCode.equals calls would still throw if the intent carries no code. That is unchanged and out of scope.

The same pass fits the neighbouring activities that show similar leftovers. RegisterionActivity has unused Resources, ListView, TextView and String fields, plus an ImageView cap, and it has an alert11 local that reads better as alert. AirportTerminalService declares a countries URL it never uses. LoginActivity holds an unused ListView. MainActivity declares eight TableRow fields that nothing assigns. Their now-unused imports go with them. Each of these is a deletion or rename of something that, as far as I can tell, is not referenced. A build will confirm that quickly.

For verification, unit tests matter less than a compile plus a manual run of each request code. Code "7" should load terminals and label the header "Terminal". Code "5" should show telecodes and filter as I type. Codes "1" and "2" should filter countries, and code "6" should show the list with no search box. If there is an instrumentation test harness, the useful thing to pin down is the adapter type set on the ListView for "5" versus the others, and that code "6" leaves the search field gone.